The price history dialog comes back empty after the activity is recreated, for example on rotation or after the process is restored. The price list is passed in only through the show call, so it is lost when the fragment is rebuilt. After recreation the dialog should still list the same date and price lines the user was looking at.

Right now onCreateDialog builds one line per entry from the history field, joining each point's date and price, and hands the array to an AlertDialog. The history field is only set in show(). When the framework recreates the DialogFragment it uses the no-arg constructor, so history is null, the array has length zero, and the dialog opens with no items. Making the price point bean travel through a Bundle or arguments would mean it has to be Parcelable or Serializable, and I would rather not touch that class for this. The lines are plain strings anyway, so I keep the last-built array in a field and write it into the saved state.

On rebuild, I read the saved array only when history is null and savedInstanceState is present. If nothing was saved, I fall back to building from history as before. A test should rotate with the dialog open and check that the same lines still show.